When the location timeline opens, the server's fresh statuses can show up and then be wiped out by older cached rows once the local database read finishes. The list should keep the server's data whenever it arrives first, and show cached rows only until then.

At present the view setup gives the list a fresh TimelineAdapter, then starts loadTimeline(spotId) for the network before the database read. When the read posts its result, handleMessage assigns msg.obj to statuses, builds a new TimelineAdapter and sets it on listView, whatever order the two finish in. So if the server answers first, the slower database read lands afterward and puts stale rows back over the fresh ones.

The least invasive fix is a guard at the top of handleMessage: if statuses is already non-empty, the server's rows got there first, so I drop the read. This leans on statuses starting as an empty list rather than null, which I still need to confirm where it is declared. A server reply with no rows also leaves it empty, so in that case the cache still shows, which seems acceptable. I'll update the setup comment to match. A test should finish the network load before delivering the database message and check that the list still holds the server's rows, and also run the opposite order.